The radio player activity is hard to read because several identifiers tell the reader nothing. The pending channel-number lookup is held in a field called myrunnable. The media info listener's parameters are i and i1. The channel list dialog is ad, and the clicked row index is poss. There is also a redundant String.valueOf wrapped around a literal dialog title. Anyone tracing the number-entry debounce or the buffering handling has to decode these names first. Rename them to say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling screens that share the same patterns.

The activity keeps a Runnable field, myrunnable. It is used in three places. The number-key handler first calls channelNumberHandler.removeCallbacks(myrunnable). It then builds a new Runnable, assigns it to the field inside the postDelayed call, and posts it. onBackPressed also removes it, so a pending lookup cannot open a player after the user has left. The field's whole job is to be the pending channel-number lookup, and the name hides that. The debounce comments even have to explain it in prose.

I'll call it channelNumberLookup. The radio category screen has the same field and the same removeCallbacks/postDelayed pattern, and I'm renaming it the same way there. One name across both screens is the point. Every reference has to be updated together: the declaration, the removeCallbacks in the key handler, the assignment inside postDelayed, and the removeCallbacks in onBackPressed. If one is missed, the build fails, which is better than silently cancelling the wrong object. Because the assignment stays inline in postDelayed, the removal still targets the most recently posted instance. That is what keeps the lookup firing only after the last digit.

In the OnInfoListener, the parameters i and i1 become what and extra. Those are the meanings MediaPlayer gives them, and the music player screen is getting the same rename. The body only compares the first parameter against MediaPlayer constants, so the rename is mechanical across every branch. In that branch chain some of the constants are MEDIA_ERROR_* values, which are error codes, not info codes. That is a questionable comparison, but this is a naming pass, so I'll leave the logic alone and keep the branches as they are. extra stays unused.

In the channel list dialog, ad becomes dialog and poss becomes clickedPosition. clickedPosition is final and is captured by the inner code that assigns positiontoswitch, so the rename has to reach that use too. I need to make sure no other local named dialog is in scope there, because a shadowing clash would break compilation. It looks like the only one. The title call String.valueOf("Channel List") just returns the same string, so passing the literal directly changes nothing.

Nothing else needs to move. These are a package-private field, locals and parameters of anonymous classes, and no other file refers to them. The category screen's own field is being renamed separately, not referenced from here. Layout IDs, the static title field, and the order of calls around show() and setSelection all stay untouched. The list still opens scrolled to position_in_main_list.

There is no behaviour to test beyond regression, but a few checks are worth doing. Entering two digits quickly should still produce a single lookup of the combined number about 1500 ms after the last key. Pressing back during that window should still cancel the lookup. Buffering start and end should still trigger layoutHideTimer. Picking an entry in the channel list should still dismiss the dialog and switch to that entry's URL. A compile plus a manual check of these paths covers it.